The popup ad view builds its item with the generic ad view holder. That holder is being replaced by a native-specific holder, which binds a native ad's title, description, call-to-action, icon and image. The popup should use it so it keeps compiling and showing native ads correctly.

Today AdPopupView inflates popup_ad_view_layout, finds the NativeAdView, and wraps a freshly inflated popup_ad_view_item in an AdViewHolder before passing it to setAdViewHolder. The holder hierarchy is moving to a NativeAdViewHolder that owns the binding of native ad data into that same item layout. That covers the icon, image, title, description and action text, and it hides fields the ad leaves out. Every caller that builds the generic holder for a native view has to move with it. The popup is one of them. My fix is only the import and the constructor, with the same inflated layout. I am not wrapping the old type or casting, because NativeAdView's setter probably expects the native holder now.

Other places that construct AdViewHolder still need a look. Tests should pin down the holder's own behaviour against popup_ad_view_item. A drawable should win over an icon URL. Absent fields should become INVISIBLE and show again on the next bind. The action text should fall back to install_dict when none is given.